The pro-feature checker has fallen out of step with the config loaders it reads from. The frame and background texture configs, the tune-filter params loader and the preset config now expose different member names and a different access path. The filter-LUT lookup is also expected to go through the tune-filter params loader rather than a separate filter config loader. As a result, the checker no longer matches those APIs. It needs to use the current ones so the project builds again, and every check must keep giving the same answers it gives today.

Today the checker reaches straight into several loaders' members. For both frame texture configs it tests `config.data` for null and calls `config.load(null, null)` if it is, otherwise it looks up the texture with `findTexture`. The filter-params check reads `loader.data` and `loader.configMap`. The LUT check calls `FilterConfigLoader.INSTANCE.isPro`, and the preset check goes through `BraviNorConfig.INSTANCE`. Those loaders now name things differently. The texture configs hold their list in `items` and load via `loadInternal`. The params loader has `paramsList` and `paramsMap`. `BraviNorConfig` is a Kotlin class whose shared loader lives in a companion `val instance`, so the Java-style `INSTANCE` it is referenced by here probably doesn't resolve.

The fix is to point each call site at the current member and leave every branch as it is. I keep the lazy-load-on-null shape in the texture checks, including the "loading here does not retry the lookup" behaviour. I also keep the filter-params rule that an empty or unloaded list calls `requestLoad(null)` and allows the filter. For the LUT check I ask `app.beauty.presets.TuneFilterParamsLoader.INSTANCE.isPro` with the fully qualified name, and I drop the now-unused `FilterConfigLoader` import. I could add accessors to each loader and call those instead, but that would change several classes for no behavioural gain. The names here just need to match what the loaders already expose.

For the preset loader, Java could reach the companion property as `BraviNorConfig.Companion.getInstance()`. It reads more cleanly to mark `instance` with `@JvmField` on the Kotlin side so Java sees a plain static field `BraviNorConfig.instance`. That one annotation is the only change outside this class. Any other Java callers of `BraviNorConfig.INSTANCE` probably need the same update, and I still need to check for them. I also want to confirm that `TuneFilterParamsLoader.isPro` really covers the same LUT ids the old loader answered for. Otherwise the LUT check would quietly change.

Tests should fix the behaviour at the edges. When a texture config's `items` is null, the check triggers `loadInternal` and returns without a lookup. When the params list is null or empty, `requestLoad` is called and the filter is allowed. When a filter id or preset id has no entry, the result is allowed, and preset id -1 is always allowed. Loaded configs with both flagged and unflagged entries should give the same answers as before.